The share menu handlers and the reply-to-reply path in the square video list fragment are hard to read. Several callback and helper parameters are named `dm`, the same name as the fragment's dialog manager field, so a reader cannot easily tell which "dm" a line refers to. The reply handlers also pass a comment id under names like `selLike` and `s` that say nothing about what the value is. Give these parameters names that state what they hold, with no change in behaviour, so the share and reply flows are easier to follow and safer to edit.

The fragment has a field `dm`, the dialog manager that provides `showShareOptionsDialog`, `showSquareTrendsDialog`, `showCommentInputDialog` and `createEditDialog`. In the share options call, every click lambda names its `LDialog` argument `dm`, and the helpers it calls (`setSharePosterClick`, `copyShareLink`, `downloadVideo`, `removeTrendsAction`, `blockUserAction`, `reportTrends`) all take an `LDialog` parameter that is also called `dm`. That parameter shadows the field. `setSharePosterClick` and `reportTrends` therefore have to write `this.dm` to reach the manager. This works, but anyone reading or editing those bodies must keep track of which `dm` is the dialog instance and which is the manager. It is easy to drop the `this.` and end up calling a method on the wrong object.

The second naming problem is in the reply path. `onReplyMenuOpen` and the long-press menu handler take a `String` called `selLike`. `showReplyToReplyDialog` receives the same value as `s` and stores it in `replyCommentId`. The KDoc even says "the selLike string is stored as replyCommentId". The value is the id of the parent comment and has nothing to do with likes, so the name suggests the wrong thing.

I'm choosing to rename the parameters rather than the field. The field is probably used in many places across the fragment, and the collector classes reach into fragment members from outside, so renaming `dm` itself touches far more code. The parameter names are local. They become `dialog` for the `LDialog` arguments and `commentId` for the string. The lambda parameters in the share options call change to `dialog` to match. I'm leaving the `this.dm` qualifiers as they are, because they still resolve to the field. I'm also not removing the `LDialog` parameters that the visible bodies never read. Dropping them would change the helper signatures and the lambdas that pass them, which is more than a rename. Whether those parameters should be removed is a separate question.

Because this is only a rename, the main risk is Kotlin named arguments. If any caller writes `dm =` or `selLike =`, that call stops compiling. The helpers are private, so every caller is in this file. I still need to check how the menu handler near `onReplyMenuOpen` is declared and who calls it, and to grep for named-argument uses. I also have to make sure no new parameter name shadows a field I depend on. I don't want `dialog` or `commentId` hiding a fragment member that the same body reads without a qualifier. The bodies that mention `dialog` only refer to the parameter or to the field through `this.dm`, so that looks fine, but it is worth a compile and a careful read. The KDoc on `showReplyToReplyDialog` needs updating so it refers to `commentId` instead of `selLike`.

This fits with the neighbouring cleanup of opaque names like `z`, `b`, `s`, `t` and `v` into `isLoading`, `msg`, `trends` and `holder`, so I'll use the same style here.

Behaviour should not change at all. A useful test would check the reply-to-reply flow. After the edit dialog's callback runs, `replyCommentId` should equal the comment id that was passed in, `replyId` should equal the reply's `replyId`, and `replyType` should be 3. Another test would check that the poster click still opens the square trends dialog on the fragment's dialog manager and not on the `LDialog` the share menu passes in.